The room list in the device-and-room search task is treated as complete as soon as the packet with the last index arrives, even if earlier room packets are still missing or arrive out of order. The task can then report success with a partial room list. Room completion should instead wait until every room packet index has been received, the same way the device side works. A rerun of the task should start fresh.

Right now the room-packet handler skips a packet whose count is -1. Otherwise it clears roomList when packetIdx is 1 and parses the 20-byte entries. It calls hasPendingRequest() once packetIdx equals packetCnt. Over UDP the last-index packet can arrive before earlier ones, or earlier ones can be lost. So completion fires early and the room list is incomplete. The comment already says this differs from the device side. I want the two sides to behave the same. I'll keep a boolean array sized to packetCnt, mark packetIdx - 1 on each accepted packet, and complete only when every slot is marked. I'll add a small helper that counts marked slots.

There are edge cases. If packetCnt changes between replies, I reallocate the array. The clear on packetIdx 1 should only happen when nothing has been recorded yet, so a late-arriving first packet doesn't wipe rooms that later packets already added. Packets with negative counts other than -1 still parse no entries but count as received. That keeps their existing behaviour of taking part in completion. canStart() already resets both done flags, and it must also reset the array to null so a rerun waits for every packet again. I'm not bounds-checking packetIdx here, and I should look at what the device side does about out-of-range indices. A test should feed packets out of order, for example the last index first, and check that completion waits for all of them. It should also check that a first packet arriving late does not clear rooms already collected, and that a rerun starts from scratch.